Several Robolectric activity tests repeat the same three-step sequence. They click a button, poll until an activity has been started, then pop the started Intent. Each test class also has a @Before hook that pokes the test backend so the server is running. This boilerplate is copied into ProfileOTPActivityTest and its siblings, and it clutters what each test is checking. I want a single shared way to click a view and get back the Intent it starts. I also want the per-class backend setup to go away, so the tests read as plain user flows.

Today ProfileOTPActivityTest does the same thing twice: on the info screen after typing the new phone, and on the OTP screen after typing the correct code. Each time it calls performClick on a button, then TestBackend.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). The class also has a @Before method whose only job is to touch TestBackend.SERVER.port(). The same pattern, including that @Before hook, appears in InterestActivityTest, MyInfoActivityTest, ProfileLoginActivityTest and ProfileFragmentTest. The need is duplication, not a bug. Every copy has to get the wait-then-consume order right, and every class has to remember to start the backend.

I plan to add clickForStart(activity, viewId) to TestAccounts, next to text, type and waitForAlert, because every test already imports text from there statically. It clicks the view, waits for a started activity and returns the consumed Intent. The OTP test then calls clickForStart for btnSave and btnConfirm and keeps its existing assertions on the component class, the NEW_TASK|CLEAR_TASK flags and the stored telephone. The shadowOf, TestBackend and Before imports drop out of this file. Dropping the @Before hook only works if the backend is brought up somewhere shared. That could be inside the helper, or wherever TestAccounts reaches the server. I still need to confirm that the earlier calls in this test hit a running server, including the invalid-OTP click that is followed by waitForAlert. An alternative would be a JUnit rule or a base test class, but a static helper fits how these tests are already written.

Edge case: the invalid-OTP click must still be a plain performClick, because it starts nothing and the helper would just wait. A test should pin down that clickForStart returns exactly the Intent for that click and consumes it, so a later getNextStartedActivity check, like MyInfoActivityTest's assertion of null, still sees an empty queue.